On the product search results screen, pulling up to load the next page wipes out the results already shown when that page comes back empty, and the footer spinner never stops. Reaching the end should keep the existing results and end the loading state. Separately, retrying after a failed load still shows the failure image alongside the loading spinner.

When the product list in the response is null or empty, the handler unconditionally calls merchentItems.clear() and then shows a toast ("暂无信息" when error_code is "0", something else otherwise). That is right for a fresh search, but on a pull-up page request an empty page just means there is nothing more. Clearing there throws away everything the user already scrolled through. Nothing resets the footer either, so mpPullToRefreshView stays in its refreshing state and isLoadingMore stays true. I'll branch on isLoadingMore: when loading more, call onFooterRefreshComplete() and reset the flag, and clear only for a fresh load. The toast logic stays as it is for both paths. I'm not adding a separate "no more data" message for now, since the existing toast already says there is no information.

refreshListview() shows the progress bar and loading text but never hides img_loading_fail. After an earlier failure, the error image stays visible next to the spinner, so I hide it there. A test should check that an empty second page keeps the list contents and ends the footer refresh, that an empty first load still clears the list, and that retrying after a failure hides the failure image.